The conversation screen builds against a local `chatevents.ConversationEvent` type and calls the client's `subscribe` method, which no longer match the chat client SDK the project now uses. The screen should keep receiving only new-message events through the SDK's own event type and subscription call, re-registered on each start.

Right now `ConversationActivity` imports `ConversationEvent` from `chatevents` and, in its start-time setup, asks `UiHelpers.getClientInstance()` to `subscribe` with the activity as lifecycle owner, an array holding that one event class, and a handler lambda. The comment says only these events are forwarded and the subscription is set up again on every onStart. Since we are moving to the Stream client, the event we care about is `NewMessageEvent`, and the client's method for filtering by class is `subscribeFor`. I think `subscribe` probably has a different signature there.

I import `NewMessageEvent` under the alias `ConversationEvent` so the lambda body and the class array keep their names. The alternative is renaming every use, which touches more code for no gain. The property accesses inside the handler still need a check against `NewMessageEvent`'s fields, and `UiHelpers.getClientInstance()` probably needs to return the Stream `ChatClient`. A test should confirm that a new-message event reaches the handler, that other event types don't, and that stopping and restarting the screen doesn't deliver an event twice.